Android lint and the IDE flag many "redundant cast" warnings across the activities and adapters, because every `findViewById` result is explicitly cast to its target widget type. In the main screen class this covers the grid menu, the drawer list, the drawer layout, the hamburger icon, the ad banner container, the help and exit dialog buttons, and the drawer row views. The noise hides warnings that matter and makes the code harder to read. The casts should go so the view lookups read cleanly, with no change to runtime behaviour or layout binding.

Right now, in `Basic`, every view lookup is written in the old style with an explicit cast: `(GridView) findViewById(R.id.network)`, `(ListView) findViewById(R.id.lst)`, `(DrawerLayout)findViewById(R.id.drawer_layout)`, `(ImageView)findViewById(R.id.hamMenu)`, `(RelativeLayout) findViewById(R.id.adbanneri)`. The same pattern appears on dialogs (`help.findViewById(R.id.btnOne)`, and `btnNo`, `btnYes`, `btnAnim` on `exit`) and on the inflated drawer row in `MyAdapter`'s view method (`txtLst`, `imgLst`). Those casts date from when `findViewById` returned a plain `View`. Activity, Dialog and View now declare it generically as `<T extends View> T findViewById(int)`, so the cast adds nothing and lint reports each one as redundant.

The fix is to drop the cast and let Java infer `T` from the assignment target. Every site here is a plain assignment to a declared local or to the `drawerLayout` field, so there is always a target type to infer from. That is why I am not keeping casts on any of the view lookups in this file. The one case that would still need a cast is a lookup used directly in an expression with no target type, such as chaining a method straight off `findViewById`. I don't see that form in these call sites. One dependency: the generic signature exists only when the project compiles against API 26 or later. I still need to confirm that the compile SDK setting meets that, because otherwise these lines will not compile.

Behaviour should not change. With the generic method, the compiler inserts the checkcast at the assignment, so a wrong id or a layout mismatch still fails with a ClassCastException at the same statement. It is neither silenced nor moved to the first use. A missing id still yields null, exactly as before. The `final` on `adContainer` and the anonymous listeners that capture these locals are untouched, and so are the `LayoutInflater` calls. The `(ViewGroup) inflater.inflate(...)` header cast stays: `inflate` is not generic, so that cast is still required.

The other classes have the same warnings, so I am cleaning them in the same pass for consistency: `Grid`, `tblFav`, `tblItem`, `Sett`, `Contact`. While in there, a couple of neighbouring lint-style nits are worth fixing. `getSharedPreferences("Sett", 0)` in `tblFav` and `tblItem` becomes `MODE_PRIVATE`, which is the same value under its named constant and matches what `Sett` already uses. The fully qualified `android.widget.Toast.LENGTH_SHORT` in `Sett` becomes `Toast.LENGTH_SHORT`, since `Toast` is already referenced unqualified on the same call. Both are purely cosmetic. There are probably other activities with the same pattern, and they should get the same treatment so lint settles everywhere.

I am deliberately not touching the logic around these lookups, including the keep-screen-on flag handling or the ad callbacks. Mixing behavioural changes into a mechanical cleanup would make it much harder to review.

For verification, the key check is that the project still compiles and that the redundant-cast warnings disappear from the lint report. Beyond that, a smoke run should open the main grid, toggle the drawer with the hamburger icon, scroll the drawer list so rows are recycled through `convertView`, open the help and exit dialogs and press their buttons, and visit the settings, favourites, item and contact screens. That confirms every lookup still binds the right widget type. An instrumentation test that launches `Basic` and asserts the drawer opens and the grid has items would pin this down against future layout-id mismatches.